When a push broadcast arrives whose "message" extra is not valid JSON, the receiver crashes while parsing it. Malformed payloads should be logged and ignored the same way an empty or data-less message already is, so bad pushes cannot take the launcher down.

Right now PushReceiver pulls the "message" string out of the bundle and hands it straight to Gson's fromJson for PushStaticMessage. If the string is malformed, Gson throws, and since nothing catches it the exception escapes onReceive, which probably brings the process down. The code right after that already has a guard that ignores a payload when fromJson is null or getData() is null. So the cleanest fix is to catch the parse failure, log it, and leave fromJson at null so that existing guard handles the rest.

I catch only JsonSyntaxException, since that is what bad JSON text produces. A broad catch of Exception would also hide real bugs. The "receivemessage" log still runs afterwards, so the raw payload gets recorded. A null message already flows to that null check. A test should send a malformed string and expect no crash and no further handling, and valid JSON should behave as before.